Job tests that share a single process break when an earlier test has already used the app's FileProvider. Later tests get content URIs that resolve against the earlier test's directories, so file sharing and attachments fail or point to the wrong place. Each test should behave as though it starts in a fresh process.

JobTestBase's rule already resets process-wide state before each test. It sets TalvanorMainActivity.Nav_item to null, because a new process starts without it. It also puts the launch extras back from the FromNotification annotation. FileProvider has similar hidden state: its static sCache map keeps the parsed path strategy for each authority. Those roots are built once from the context's directories. Each test probably runs against its own directories, so a later test reuses roots that still point at the first test's folders.

FileProvider has no public way to reset this cache. I clear sCache by reflection in the same evaluate block, next to the Nav_item reset, and add a comment on why. If the field name ever changes, getDeclaredField throws, which is better than a silent stale cache. A test should run two file-sharing tests back to back and check that the second one's URIs resolve into its own directories.